The snap target list (for example "my snaps", opened from my page) should work the same as the other snap lists. The grid shows my snaps, and tapping a cell opens the feed. In the feed, my own snap offers a delete option. Whenever the fragment back stack changes, the lists should refresh. Zoom should be set up with readable settings: minimum scale 1, maximum scale 5, enabled.

Right now `onCreated` registers `BackStackChangeListener(this, 1)` on `supportFragmentManager`. That class is imported from the main snap-list package, so this activity depends on another screen's helper, and the meaning of the bare `1` is unclear. What this screen needs on any back stack change is for all of its lists to reload. I'd rather state that in place with a small lambda that calls `sharedViewModel.refreshAllEvent.refreshAsync()`, and drop the cross-package import. The listener fires on both push and pop, so the refresh runs in both directions. That is probably acceptable, because `refreshAsync` doesn't block the transaction.

In `onCreate`, the `ZoomHelper` setup writes fields named `s`, `r` and `C`, then checks `a` and `e` and calls `a()`. What these mean is unclear from the names. I'll switch to the named members: `minScale = 1f`, `maxScale = 5f`, `isEnabled = true`, and `dismiss()` when a `zoomableView` exists and `isZooming` is false. The values and the condition stay the same.

Related code needs matching updates. `isModeShown` now takes the mode's ordinal as an Int. The collapse fragment uses the renamed bindings and events (`showExpandEvent`, `registerSnapEvent`). A Robolectric test should pin down three things. First, mode 0 with `SNAP_LIST_TYPE` 2 shows only `sn0003` in the grid. Second, tapping that cell leads to `isModeShown(1)`. Third, the owner's feed options offer delete and then show the delete dialog.